When a station finishes Wi-Fi setup over Bluetooth and the app saves it to the user's account, the connection screen never learns whether that save worked. If the phone is offline or the save fails, the user gets no message and no chance to retry. The screen should be able to observe the save result, success or failure, and know which station serial it refers to. Before any save is attempted it should see a neutral state. This lets the setup flow show an error and send the user back to the station form to try again.

Today `addOrUpdateSoltaVo` launches a coroutine on `scope`. It checks network availability, and a comment notes that offline calls fail at once and never reach the credential check. It then builds a `SoltaVo` from the form and central data and saves it. Whatever happens inside that coroutine stays inside the view model. Nothing the fragment can watch records whether the station was stored. The fragment fires the call and has nothing to react to, so a failed save looks the same as a successful one.

I want an observable outcome. Passing a callback into `addOrUpdateSoltaVo` would tie the view model to the fragment's lifetime. A one-shot event stream would be lost if the screen is recreated before it collects. So I'll keep a private `MutableStateFlow` and expose it read-only as a `StateFlow`. Its values come from a small sealed type: an `Idle` object as the initial value, and a `Result` data class carrying the existing `StoreBleDeviceStatus` (`SUCESS` or `FAIL`) plus the serial. Starting at `Idle` means a collector that attaches early does nothing until a save is actually tried. Carrying the serial lets the screen check that the result belongs to the station it is configuring.

I'll record `centralData.serial` in a field before launching, so both report paths can tag their result without threading the serial through every branch. Two private helpers set the flow: one for success, and one for failure that also logs the reason. I then need to call them at each exit of the coroutine: the offline early exit, the credential-check failure, the store failure, and the final success. I still need to check every branch so none of them ends silently.

There are some edge cases. `StateFlow` drops a value equal to the current one, and `Result` is a data class. Two failures in a row for the same serial therefore reach a collector only once, so the fragment must not expect a second emission for a retry that fails the same way. The serial lives in one field, so overlapping calls would tag an earlier save's result with the later serial. I believe the screen runs one save at a time, but that is worth confirming. The failure helper logs under the tag "MainActivityViewModel", which is unclear for this class, but I'll leave it as is.

While I'm in this builder I'll switch the `SoltaVo` setter calls (password, alarm UUID, place name, model, connection type, connection mode, host, port, account email) to Kotlin property assignment. Behaviour is the same, including the fresh UUID and the trim of spaces and control characters. The remaining setter calls stay as they are. On the UI side, the fragment has to collect `storeStatus` and show an error dialog that leads back to the form on `FAIL`. Tests should pin down these points: the flow starts at `Idle`, an offline call yields `Result(FAIL, serial)` with the serial from `centralData`, and a successful save yields `Result(SUCESS, serial)`.